In the shop list screen, tapping to buy a product without having picked a specification crashes the app. The branch meant to handle a missing SKU uses that missing SKU to build a cart entry. Instead, the user should be told to select a specification first and stay on the screen.

Inside the branch guarded by `sku == null`, the code builds a `tongCarListBean.GoodsListDTO`. It reads `sku.getImage()`, `sku.getPrice()`, `sku.getSkuId()` and `sku.getGoodsSku()` to do so, then launches `tongShopCarActivity`. Since `sku` is known to be null there, the first of those calls throws a NullPointerException. The navigation never happens, and the app probably crashes. The block looks like it was copied from the normal checkout path below it and placed under the wrong condition.

I'll replace the whole body with `ToastUtils.show("请选择规格")` ("please select a specification") and keep the existing `return`. That matches how the sale-text case above already reports problems with a toast. I considered keeping the navigation with fallbacks for the missing fields. I rejected it, because a cart entry without a spec id can't be a valid order. The later check, where a chosen SKU with stock below 1 never reaches checkout, and the normal path stay untouched. A test should confirm that a null SKU shows the toast, starts no activity and doesn't crash, and that a valid SKU still opens the cart screen.